The decorate-widget job test only covers the regular widget, and it sets that widget up in an unrealistic way: the widget is created inside the configure activity's own widget manager, and the id is put on the intent after the activity is built. Nothing checks the small widget. Nothing checks what happens to a decorated widget when the app starts again. The test should place a small widget the way a launcher does and confirm it shows the chosen page in the small layout. It should then confirm that a later app start still draws it small and that a tap reports the small provider.

Today the test prepares WorkManager directly with WorkManagerTestInitHelper and stores a page. It then builds a DecorateWidgetActivity from a configure intent. Only after that does it create a regular widget (DecorateWidgetProvider with R.layout.widget_decorate) in the activity's AppWidgetManager and push EXTRA_APPWIDGET_ID into the intent. The asserts after cropping check five things: the image file is written, one widget record is stored, the button is hidden, the activity finishes, and RESULT_OK comes back with the id. That flow stops at the configure screen. A widget that the app later redraws on its own is never looked at, and a small widget is never placed at all.

I want the test to follow what a launcher really does. The launcher owns the widget id. It places a small widget (DecorateWidgetSmallProvider with R.layout.widget_decorate_small) and starts the configure activity with only that id on the intent. So I create the widget through the application context's AppWidgetManager and put the id on the intent before the activity is built.

Robolectric keeps one AppWidgetManager per context, so the activity's manager would not know this id. Creating the widget a second time in the activity's manager would give a different id. Instead I allow binding on the activity's shadow and bind the same id to the small provider's ComponentName through bindAppWidgetIdIfAllowed. Now both managers share one id. The activity's manager serves the checks during configuration. The application's manager serves the redraw after restart, which is the view a home screen would hold.

The test should start the app with AppRunner.startHome() instead of setting up WorkManager by hand. The app's restart path runs through the home screen, and the push test now relies on the home screen scheduling WorkManager reminders. So startHome probably takes care of the test WorkManager setup, though that still needs a look. Calling it at the start also makes the later restart the same kind of event as the first launch.

After cropping, I keep the existing asserts on the image file, the stored record and the hidden button. I add a check that the activity's view for the id contains R.id.iv1, which I use as the marker that the small layout was applied. The success dialog still closes after the 1600 ms idle and returns RESULT_OK with the id. That part stays as it is.

The new part pins down the restart. I call AppRunner.startHome() again and read the view for the id from the application's manager. That view must still contain iv1 and must still have its button GONE, so a redraw cannot fall back to the regular layout or the empty state. Then I click R.id.root and take the next started activity from the application's shadow. Its WIDGET_UPDATE_PROVIDER extra must be "DecorateWidgetSmallProvider", so taps on a small widget are reported under the right provider and not the regular one. If the app's redraw does not yet keep the small layout or tag taps this way, this test will expose it, and the app code will need changing to match. The class comment should also change to say that a small widget is placed and that the next start keeps the small layout.